BringIntoViewResponderNode depends on unclear internal types: `a1_2` as the return type of `R()`, and `V5.a_2.COROUTINE_SUSPENDED` as the suspension marker. That ties the class to helpers that are hard to read and maintain. It should use standard types, keeping the same behavior.

Right now `R()` returns `sharedState` typed as `a1_2`. The bring-into-view body compares the result of `C_2.i(...)` against `V5.a_2.COROUTINE_SUSPENDED` to tell whether the coroutine suspended. The comment there says suspension is passed through and otherwise the caller gets unit. Both names are unclear. The suspension sentinel is probably meant to be the Kotlin coroutine intrinsic. If it is a separate object, the comparison with what `C_2.i` returns could quietly fail. So I'll use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly.

For `R()` I'll widen the return type to `Object` instead of guessing a more specific type. The override still needs to match whatever the interface or `RelocationNodeBase` declares. Other files probably change to match, and callers that relied on `a1_2` need checking. A test should pin down two things: a suspending request returns the suspended marker itself, and a completed request returns unit rather than the body's result.